A new results test needs to open a saved exam for reading from the exam list and get the camera screen's request. That logic lives as a private helper inside the reading tests, so other test classes can't reach it. It should be available to every test class, so the new test can drive the full read, save and report-card flow.

Today the reading test class has a private method that opens Cevapanahtari_giris with the "degerlendirmeicin" extra set to true. It walks the children of lyt_cevapanahtari_giris_mevcut_sinavlar and clicks the TextView whose text equals the exam name, then returns the next started activity from the list's shadow. Nothing in that method belongs to the reading tests in particular. The shared example helper class already holds the siblings it works with, ac for opening screens and kameraAc for the camera. I'll move the method there as a static, package-visible method next to kameraAc, and add the LinearLayout and TextView imports.

The alternative is copying the method into the results test, but that would make two copies that could drift apart. The reading test's three call sites then have to call the moved method through the class name, and its private copy goes away. The behaviour doesn't change. If no child matches, getNextStartedActivity probably returns null, and that is the same as now. The new results test relies on it: it saves an optic form whose image area comes first, then checks the stored result line and that the report card shows a non-empty image piece.